The ad request dispatcher no longer fits the ad-loading code around it. It still logs errors through the separate tag logger, passing the default name provider as an argument, although the other ad view components are moving to log through the name provider directly. It also calls session, queue and slot-view methods under names their classes are dropping. The dispatcher should build against the current APIs and log the same error messages to the same place. Its behaviour must not change: the same return values on every failure path and the same one-minute request timeout.

Right now `RequestDispatcher` implements `Resolver`. In `indexOf`, the key-based request path and the `HostCallback`-returning method it asks `RequestBuilder.getInstance().pollItem()` for an SDK and then calls `findEntry` on it. When either step comes back null, it logs an error with `TagLogger.logError(DefaultNameProvider.INSTANCE, tag, message)` and exits early. `indexOf` returns 0, and the request path returns false after building a `Role.DEFAULT` message. On success it builds an `ActivityStateSession`, calls `setTimeout(60_000L)` on it and enqueues it through `ViewRequestQueue.getInstance()`. Or it builds an `AdSlotView` and calls `attach(host, binding, scope)`.

All of these call sites now point at APIs that are going away. `BaseLifecycleComponent` and `AdSlotView` are dropping `TagLogger` and `LogChannel` in favour of calling `DefaultNameProvider.logInfo` and `logError` directly on the provider as a singleton. That means `DefaultNameProvider.INSTANCE` as a separate value, and `TagLogger` itself, stop being the way to log here. On the lifecycle base class, the attach entry point is `bindFactoryWithParent`, and `HostCallback` now takes nullable factory and parent. `AdSlotView` inherits that, so the old `attach` name has to go. The session's timeout method becomes `startTimer`, and the queue exposes `instance` as a property rather than `getInstance()`. Nothing in the dispatcher's logic needs to change. The work is about bringing its call sites into line.

I could keep a thin `TagLogger` shim that forwards to the provider so this file doesn't change. But that keeps two logging paths alive while every sibling file is switching over, and the aim is a single one. So I'll drop the `app.log.TagLogger` import and call `DefaultNameProvider.logError(tag, msg)` at each site. Where the code holds the provider in a local `provider` variable before logging, I'll keep that structure and assign `DefaultNameProvider` to it, then call `provider.logError(msg, logMsg)`. That keeps the string building untouched. The tag and message decoders and their arguments stay exactly as they are. I won't touch the encoded byte tables or offsets, only the call that receives them.

The edge cases are the early returns, and I have to keep them exactly as they are. `indexOf` still returns 0 when there is no SDK or no entry. The request path still returns false in both failure cases and still builds its `Role.DEFAULT` messages with the key appended. The host path still falls through to its error logging when no entry is found. The timeout value stays `60_000L`, only the method name changes. In the host path, the `descriptor.timestamp = timeout` assignment and the `SoftReference`-free creation of `AdSlotView(descriptor, entry, consumer)` stay as they are. The view is still returned after binding. One thing to check is that `bindFactoryWithParent` accepts `descriptor.binding` and `descriptor.scope` with the nullable parameter types. It probably does, since the new signatures only widen to nullable.

Outside this file, `AppInitTask` assigns the dispatcher to `BannerLoader.getInstance().delegate` instead of `requestDispatcher`, so that rename lands together with this work. I should also look for any other callers of `TagLogger`, `ViewRequestQueue.getInstance()` or `ActivityStateSession.setTimeout` elsewhere, so nothing is left pointing at removed members.

A test should pin down the failure paths. With `pollItem()` returning null, `indexOf` returns 0 and exactly one error is logged through the name provider. With a missing entry, the request method returns false and nothing is enqueued. With a valid entry, a session is enqueued on `ViewRequestQueue.instance` with its timer started at 60 000 ms. The host path should return an `AdSlotView` that has been bound to the given host.